Several screens and actions that the UI now offers have nothing behind them. The subscription screen never fills its lists of packages, bank accounts to pay into, and payments already sent. The support screen shows whatever tickets were loaded first and never fetches them again. After a report or backup is written there is no way to share the file. The VAT settings, parking the current cart, reloading the subscription, and deleting all of the shop's data on the device are not wired up either. Each of these should work from the view model. A support reply also should not be refused just because an unrelated busy flag is set.

Today the view model's extension functions cover the support thread (reloading it and replying) but little else that the new screens need. `replySupport` returns early when the text is blank or when `isStockTakeOpen.value` is already true. It then sets that same flag while the send runs and clears it in `finally`. The flag's name is unclear for this use. Because it is a shared flag, a reply is probably turned away whenever some other path has left it set. I will keep the blank-text check and drop the early return on the flag, while still setting and clearing it around the send. The view model now holds state flows for subscription packages, bank accounts and payment verifications. A navigation effect will call a loader when the subscription menu item is picked and a ticket refresh when the support item is picked. Both of those functions have to exist.

For the subscription lists, I will read the access token once on the main scope and do the three fetches inside `withContext(Dispatchers.IO)`. Packages and bank accounts are fetched even with no token, falling back to an empty string. Payment verifications are fetched only when a token exists. A fetch that returns null leaves the current list alone instead of blanking it, so a failed request keeps what was last shown. Reloading the account is simply a refresh of the subscription state followed by the same loader. Support tickets come from `repository.getSupportTickets()` and go through `showTickets(it, false)`, and a null result again changes nothing.

Sharing an export does nothing when no export exists. It builds a content URI through `FileProvider` with the authority `packageName + ".fileprovider"`, and that authority still needs a check against the provider declared in the manifest. It sends an `ACTION_SEND` with the export's MIME type and grants read permission. Because it starts the chooser from the application context, it needs `FLAG_ACTIVITY_NEW_TASK`. Saving VAT and parking the cart just launch onto the existing `saveVatSettings` and `CartParkingJob`. I copy the cart lines so later edits to the cart do not change what was parked. Deleting all data clears the repository on IO, empties `cartLines`, then reloads the active user and settings so the app looks like a first run.

Tests should pin down the following. With no token, the payment verifications list stays untouched while the other two lists still load. A null fetch result keeps the previous list. A reply goes through even when the flag was set beforehand, and the flag ends false. Deleting all data leaves the cart empty and reloads the user and settings.